On the edit-address screen, two things misbehave. First, the "set as default" toggle always opens switched on, even when the address being edited is not the default one. The screen receives the address type but ignores it. Second, if saving the changes fails on the server, the user sees nothing and the save button stays disabled, so they cannot retry. The toggle should match the real state, and a failed save should show a message and let the user try again.

Right now `isdefult` is initialised to true, and `initId` reads the "type" extra into `type` but never uses it. So the toggle always starts as default, which is type "2". The fix is small: in `initId`, right after reading `type`, check whether it is "1". If so, clear `isdefult` and switch the `isDefult` view to the `shouhuo_btn_no_choose` drawable so the visual matches the flag. I'll use `"1".equals(type)` so a missing extra doesn't throw; a null or any other value leaves the current default behaviour. I need to confirm that `isDefult` is already bound before this point in `initId`. I also need to make sure nothing later overwrites the background. The comment on the field should be updated to describe the new behaviour.

In `OnMessage` for "1026", a failed result currently falls through silently. The surrounding comment says the save button stays unclickable, which suggests it is disabled before the request is sent. I'll add an else branch that toasts "修改失败" and calls `save_add.setClickable(true)` so the user can resubmit. I'll update that comment too. Tests should check three things: that a type "1" extra starts the toggle off; that other or missing types keep it on; and that a failed response re-enables `save_add` and shows the failure toast. The success path, with result code `MY_INFO` and closing the activity, stays unchanged.